Many adapters, views and screens import RxBinding's RxView under the alias RxViewClicks. The alias hides the real class name, makes the code harder to search, and differs from how the library is normally used. Every click-throttling call site should use RxView directly.

Today this adapter, like many other files, imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks. It then calls RxViewClicks.clicks(...) with throttleFirst(500, TimeUnit.MILLISECONDS) so that one tap posts one event. The alias changes nothing about behaviour; it is only a different name for RxView. Because of it, anyone who searches for RxView.clicks misses these call sites, and every file has to carry the same extra mental mapping. I could keep the alias and put a comment on it, but a plain import is simpler and follows the library's usual usage.

The fix is mechanical. I drop the alias from the import and rename each RxViewClicks call to RxView. The throttle window, the subscribe bodies and the surrounding comments all stay as they are. The same edit has to go into every file that uses the alias, so I will grep for "as RxViewClicks" to make sure none are missed. Each file must still compile, and none should import another RxView that would now clash with this one. No new test is needed, since behaviour is unchanged. Existing tests that check one event per throttled tap should still pass.